The newest-posts list, like several other list screens, drives its pull-to-refresh layout through calls such as E, D, r, d, b and C. These names are unreadable and probably do not match the refresh library's public API that the project builds against. I want these screens to use the library's named methods, such as setOnRefreshListener, finishLoadMore and setNoMoreData, so they build and are easier to maintain. Refresh and load-more behaviour must stay exactly as it is now.

In NewestFragment, layout_refresh is configured through single-letter calls, and I can't tell from their names what they do. From how they are used, I read the mapping as follows. E and D register the refresh and load-more callbacks. r ends a refresh and d ends a load-more. b(false) turns load-more off when the first page comes back empty. C(true) marks that there is no more data. The same pattern appears in UserMatchActivity, SpecialFragment, MatchFragment and SeatByTagActivity. In SeatByTagActivity the imports also point at packages with unclear names rather than the smartrefresh packages. So the problem is most likely the call sites, not how the app behaves.

I'll replace each call with its named equivalent and keep the logic and order the same. The refresh listener still sets isFirst to false, clears JZ data, releases videos, calls getDataInfo(1) and then finishRefresh. The load-more listener keeps its 1000 ms delay in both branches. When ifNextPage is false it calls finishLoadMore and then setNoMoreData(true). The load-more request calls finishLoadMore on both the success path and the error path, so the footer never stays stuck. I'm not adding a wrapper around the layout, because a plain rename keeps each screen easy to compare with the others.

Other places also need a look: the rest of this file, the other list screens, and any imports that still reference the old packages. A manual check should confirm four things. A pull-to-refresh closes. Load-more closes after both a successful and a failed request. An empty first page disables load-more. The last page shows the no-more-data state.